The oral procedure has two faults. Its delayed check looks only at the main hand, so a dose taken from the off-hand is cancelled. Its cancer-patient heal reads maximum health where it should read current health, so a hurt player at full max health never gets the promised one health.

Right now OralProcedure's initial guard uses m_21055_, which accepts the item in either hand. The 40-tick queued check compares only m_21205_, the main hand, so an off-hand dose gets dropped: nothing is consumed and no bottle comes back. In the CANCER == 1 branch, both the ≤ 19 test and the m_21153_ argument use m_21233_, the max-health read. A normal player with max health above 19 never passes, and anyone who does gets set to max + 1, not current + 1. I'll make the delayed check use m_21055_ like the first one, and switch both health reads to m_21223_. I'll also update the comments so they match.

In the items test, the target-agent step should set CANCER to 1 and set health to 10. The food level also goes to 10, probably so natural regeneration doesn't add health during the 40 ticks. The assertion is then health equal to 11, next to the existing checks on item and bottle counts.